The promotion image-text view still uses the download helpers from the old `download.apk` package, with its old method and setter names. Those helpers have moved to `download.app` under a unified naming. This view must use the consolidated entry points so it keeps compiling and behaves like other download callers.

In `PromotionImageTextView`, when no `DownloadInfo` exists for the app's sid, the view calls `DownloadStatistics.addDownloadTask` with a `DownloadTaskBuilder` configured through `setApp` and `setListener`. Both classes are imported from `com.zalnera.android.download.apk`. The download code is being consolidated into `com.zalnera.android.download.app`. Other callers, such as `DramaCommentTitle`, are moving to `DownloadStatistics.startDownload` with a `DownloadTaskBuilder` built through `setAppStoreUpdate` and `setListener`. This file has to follow, or it probably won't compile once the old package goes away.

I'll switch the two imports to the `app` package and replace the call with `startDownload(context, new DownloadTaskBuilder().setAppStoreUpdate(app).setListener(downloadListener))`. I'll keep the surrounding branching unchanged: the null-task check, the `mControl == 1` case, and the resume path through `DownloadHelper.check`. The sibling `PromotionDownloadClickListener` is moving to `installApp` in the same step, and its position argument becomes a string. A test should confirm that clicking a promotion with no existing task still enqueues exactly one download, with the listener attached.